When no list style data or font size is configured, the front and after labels in the custom button group show oversized text. Setting `textSize` on a TextView takes sp units, but the fallback is a pixel value, so on high-density screens the default text is scaled up several times. The default should be a plain 14 sp on every screen.

In the `tvFront` and `tvAfter` blocks, `textSize` comes from `frontFontSize` or `afterFontSize` divided by 2. When that is null, the code falls back to `SizeUtils.dp2px(14F)`. TextView's `textSize` setter treats its value as sp. `dp2px` returns pixels already scaled by density, and Android then scales that number again as sp. On a device with density around 3, for example, the fallback ends up near 42 sp instead of 14. The stored-size path is fine, because halving 28 gives 14, which is already an sp number. Only the null path is wrong.

I could call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the pixel value, but then the two paths would use different units. The simplest consistent fix is to use the literal 14 in the elvis fallback, which keeps the whole expression an Int before `.toFloat()`. I also update the comment so it says 14 sp. A test should check that both labels report the same scaled size when style data is absent as when a stored size of 28 is present.